The presenter factory for the produce screen is typed against two short, unclear names: b_2 as the factory interface it implements, and a_2 for every provider it takes in its fields, constructor, create and newPresenter. Neither name says what it is, so reading or wiring this class means guessing at what those types are. The factory should be written against the standard dependency-injection factory and provider types, as the other presenter factories in the app are being moved to. Its behaviour should not change: every get still builds a fresh presenter.

Right now ProducePresenterFactory implements b_2 of CommonProducePresenter and keeps three a_2 fields for the model, view and RxErrorHandler providers. The same a_2 type appears in the constructor, in the static create, and in the static newPresenter. newPresenter calls get on the model and view providers and passes the results to the CommonProducePresenter constructor, once per presenter. The only things these classes use are a single get on each provider and the role of b_2 as the factory type. That matches dagger.internal.Factory and javax.inject.Provider, so the fix is to switch the imports from lg.b_2 and mg.a_2 to those two and rename the types everywhere they appear.

I could leave b_2 and a_2 in place and only add comments, but the code that is moving alongside this class settles the question. CameraResultPresenterFactory and CreateHomePresenterFactory both go to Factory and Provider, and DaggerDanceListComponent holds Provider fields and wraps its factories with DoubleCheck.provider rather than lg.a_2.b. A component that hands a Provider to create needs this factory to accept Provider, so the renaming has to be done in every signature together. Missing one would leave a type that does not match.

Nothing else changes in newPresenter: it still builds a new presenter on every call, and the model and view are still taken from their providers once per presenter. The part that sets the error handler after construction is not touched. Any component that builds this factory probably still passes a_2 instances, and each of those needs checking. A test should call create with stub Providers, call get twice, and check that it returns two separate presenters, each built from the model and view the stubs return.